When a channel's paged songs load, the album entries built from each detail do not get their title stored in the field the rest of the app reads, so album names can show up blank or wrong. Album titles should display correctly from channel results.

In ChannelLoadResultHandler there are three places, all inside checks that detail.tracks is non-null and non-empty, where a new AlbumInfo is filled from a detail. Each copies songId, creator (into both creator and artist) and singerId, but puts detail.title into title3. The name title3 is unclear, and the parallel fields all use plain names, so the title probably belongs in title. Code that reads the album's title most likely looks at title, which leaves it empty for albums built here.

I'll assign detail.title to info.title at all three sites so the branches stay the same. The other option is to add a title3 fallback wherever albums are read, but that spreads the problem around. Other files need a look too: any reader of title3, and possibly removing the field from AlbumInfo. A test should load a channel page whose detail has tracks and a title, then check that the AlbumInfo's title equals detail.title. It should do this for each branch.